When a list row's ImageView is reused, an older image request for that view can fail after a newer request has already shown its picture. When that happens, the error placeholder overwrites the correct, newer picture. A failed download should only show the error drawable if it is still the latest request for that view. Otherwise the user sees a "broken" placeholder on a row whose image actually loaded. The housing tests should cover this race. Separately, the loader's file and stream handling should stop leaking handles and should not leave half-written cache files behind.

In ZLoaderCore, a successful load is checked against the view's current tag before it is applied. The failure branch is not. It calls creator.applyBitmap(null) unconditionally, and its own comment says so. Take a recycled ImageView that first requests a missing image and then an image already in memory. The memory hit is drawn at once. The slower 404 then comes back and replaces that drawable with the error resource. The fix is to make the failure path match the success path. It reads targetTags for creator.getTarget() and compares the result with creator.getTag(). Only when they are equal does it remove the entry and apply the error drawable. I could also cancel the older request when a newer one is issued. That touches more of the request lifecycle, though, and the tag check already exists, so mirroring it is the smaller change. There is one edge case: a memory-cache hit probably does not leave a matching tag for the older request. In that case the stale failure finds no tag or a different tag, and it is dropped. That is the behaviour I want.

While working in this code I'm also closing the FileInputStream when reading from disk and closing bis and is after the network read. In the cache-write paths I'm closing fos on exception. In the first writer I also delete the partial file, so a truncated image is not read back later.

The test in HousingTest first loads house1401.jpg into a throwaway ImageView so it sits in memory. Then on one row it requests gone.jpg with an error resource, followed by house1401.jpg. The test records the BitmapDrawable that is shown immediately, waits, idles so the failure is delivered, and asserts that the same drawable instance is still shown.